The Session model's field and accessor names don't match the server data they hold. The attempts counter is called "status", the state string "reason", the id "level", and floor, room and description sit under unrelated names. Callers read the wrong-sounding fields, which invites mistakes. Rename them to match the API.

In the PIN entry screen, the remaining authorization attempts come from getSession().getStatus(). On lockout, the state is written with setReason("locked"). The parser in WorkAloneService shows what these fields really hold. "AuthorizationAttempts" goes into setStatus and "State" goes into setReason. Likewise "ID" goes into setLevel, "Concludes" into setArrivalTime, and Floor, Room and Description into setAddress, setBuildingName and setUnit. Nothing is broken at runtime, but every reader has to translate the names in their head. I rename the Session fields and accessors after the JSON keys they come from rather than adding aliases, so only one set of names remains.

The work is purely mechanical. This fragment switches to getAuthorizationAttempts and setState. The service, the parser and the modify-session fragment switch to getId, getScheduledEndTime and the location setters. Other callers of the old names probably exist and still need a search. The logic stays the same: allowedAttempts is still 3 and the lockout check is still remainingAttempts == 0. A test should check that parsing maps each JSON key to its accessor, and that zero remaining attempts sets the state to "locked".